Every Robolectric test class that talks to the stub service repeats the same setup and teardown by hand. Setup starts a ServiceStub on a free port, points the "instastorytale.service.url" system property at it and blanks the start screen. Teardown clears the session cookie and that property, then stops the stub. The copies can drift apart, and forgetting teardown in a new test leaks state into later tests. The setup and teardown should live in one reusable place that each test class adopts with a single declaration.

In this highlights test, setUp starts the stub with ServiceStub.start(0), sets the service URL property, calls blankStartScreen() and sets InstagramAuthSessionManager.cookie to a stub session. tearDown nulls the cookie, clears the property and stops the stub. The same sequence, minus the cookie line in setUp, is pasted into the posts host, stories tray, search stories, search user and following list tests. A base class would also work, but it ties every test to one inheritance chain. A JUnit rule composes better and already fits the @RunWith(RobolectricTestRunner::class) classes. So I am writing a ServiceStubRule in the search test package, next to blankStartScreen and idleUntil. It handles start, property, blank screen, cookie reset, property clear and stop, and it exposes the stub.

Each class then declares `@get:Rule val service = ServiceStubRule()`. Classes that configure the stub keep a `private val stub get() = service.stub`, so their test bodies don't change. Here the cookie line is specific to this test, so I keep a slimmed @Before for it. I need to confirm that rule setup runs before @Before, which JUnit does for an instance rule. The @After import goes in every file, and the ServiceStub import goes where unused. I also need to check that teardown still clears the cookie, so the logged-in state doesn't leak into the next class. The existing tests passing unchanged is the check.